The injection factories for the autocomplete controllers and several fragments are built on provider and factory types from an unclear `unnamed` package, under inconsistent names (DaggerProvider, Provider3, BindingProvider). They should all use Dagger's own internal Factory and Provider types, so the factories match what the injection framework expects and read the same way everywhere.

AutocompleteGroupController_Factory currently implements `unnamed.ProviderFactory` and holds its AvatarRenderer source as a `DaggerProvider`. That type appears on the field, on the private constructor and on the static `create` method. Sibling factories for the room and member controllers, the login and user-code fragments, room preview and room alias use the same pattern, but some of them name their provider type differently: Provider3 in two files and BindingProvider in one. This leaves the codebase inconsistent and tied to a package whose origin is unclear. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and swap the types in place. Field names, constructor bodies and `create` signatures otherwise stay the same.

I am not adding an adapter or keeping aliases to the old types. The shapes already line up, since the factory is typed on the controller and the provider is typed on AvatarRenderer, so a direct replacement is the clearest option. The class comment says construction goes through the no-argument constructor and avatarRenderer is set afterwards as a field, while a direct newInstance call skips that step. Nothing about that behavior should change here. Callers of `create` must now pass Dagger Providers, so any component or hand-written caller that builds these factories probably needs a look. A test should create the factory with a Provider of a stub AvatarRenderer, call `get()`, and check that the returned controller has that renderer assigned.